On the Kharaba village data screen, loading a village with no crop records leaves the record count showing the previous village's number. A later load that does return crops keeps the list hidden. The count should read zero when a load is empty, and the list should reappear as soon as records arrive.

The load handler in KharabaVillageDataScreen updates recordCountView only in the non-empty branch. The empty branch hides recyclerView with View.GONE and shows the "no data" toast, so the old count stays on screen. Nothing ever sets the list back to visible. Once a village comes back empty, every later successful load builds a new CropAdapter and attaches it to a view that is still GONE. The silt screen has the same flow and needs the same two fixes.

I want each branch to fully state the screen's condition. The empty branch sets the count to "0". The non-empty branch sets recyclerView to View.VISIBLE before it attaches the adapter. Other approaches seem more fragile than this, such as resetting visibility once before every request or clearing the adapter on empty. A test should load an empty village and then one with records, for example by reloading on resume. It should assert that the adapter's item count matches the records and that the list is VISIBLE.